In AllAppsFragment, the shared preferences are opened with a bare mode value of 0, and a comment is needed just to say it means private mode. The mode should be written by its name so readers see the intent directly. Behaviour must stay exactly the same.

Right now onViewCreated in AllAppsFragment calls getActivity().getSharedPreferences("com.live.random.videocall", 0). A comment above it notes that 0 is Context.MODE_PRIVATE. That works, but the meaning lives only in the comment, and the comment can drift from the code. The same kind of cleanup is being done elsewhere in the project: a network check that reads CONNECTIVITY_SERVICE through `this` gets the Context constant, a magic SDK level gets its Build.VERSION_CODES name, and a `!true` argument becomes plain `false`.

I will pass Context.MODE_PRIVATE instead, import android.content.Context, and drop the comment, because the name now explains itself. The value is still 0, so the file, the key and the stored data do not change. I could have kept the literal and only reworded the comment, but the constant is the standard Android form and the compiler checks it. No test is needed beyond confirming the code compiles and the stored preferences still read back as before.